The static map in Maths that records each player's running effect task is named `arraylist`, but it is a HashMap from player to task id, not a list. The name misleads anyone who reads or tests the code. Give it a name that says what it holds, and keep behaviour and tests the same.

`Maths.arraylist` maps each Player to the scheduler task id that draws their effect, as the comment above it says. `stopEffect` removes the entry and cancels the task, and `start` puts a new entry. Callers in Filtre, FiltreColored, MathsColored, OnLeft and FunnyEffect's quit handler check `containsKey` to toggle or stop effects. The tests in EffectTest and MenuTest assert on it, and ServerHarness clears it before each test. Nothing is wrong at runtime. The problem is only that the name suggests a list. I'll rename the field to `effectTasks` and leave its type and uses alone, since changing the type or wrapping it in accessors would be more churn than the confusion is worth.

Because the field is public and static, every reference has to move at once or the build breaks. That means the main classes, the listeners, ServerHarness's setup and the test assertions. The tests keep their meaning: one task after a spiral, no entry after guest halo clicks or after stopping, an entry after CircleCrit. They need no new assertions, because passing them after the rename shows the behaviour is unchanged.